The add-contact view model leans on helpers whose names are unclear: `t0_2.e()` for reading contacts, `show4()` on the nearby-add dialog, and `ABSearchActivity.launch`. It also probably doesn't resolve `logI` as written. The screen should use the readable, documented APIs for reading the phone's contacts, showing the dialog and opening search, so the code compiles and reads plainly. Behaviour should stay as it is.

Today `sourceList` is a cold flow. Each collector calls `t0_2.e()` again and maps every entry to a `DeviceState`. A missing or null "name" or "phone" becomes "", and a non-String value throws. The click handler builds `NearbyAddDialogModel` once, from the first view's context, logs with `logI`, and calls `show4()`. `searchClick` calls `ABSearchActivity.launch`. I want those calls on the named APIs instead: `PhoneUtils.getAllContact()`, `show()` and `ABSearchActivity.start`. I also want `logI` imported from `app.scope`. I could wrap the old names behind aliases, but that keeps the unclear names alive. Calling the real APIs directly is simpler.

The mapping should stay exactly as it is. I still need to check that `getAllContact()` returns the same list of maps keyed by "name" and "phone". I also need to confirm that `NearbyAddDialogModel` exposes `show()` and that `ABSearchActivity` has a `start(Context)`. `AddressBookViewModel` and `AddressBook2ViewModel` also call `launch`, so they have to switch to `start` together with this file. A test should check three things. Collecting `sourceList` twice queries contacts twice. A null name or phone maps to "". `searchClick` opens the search screen.